Our tests build cards and reset the card repository with empty lists and maps taken from the field `J1.v_2.d` and `J1.w_2.d`. These names say nothing about what they are, so a reader has to look them up to learn that a card has no tabs, links, apps, app names or history. The card model and serializer use the same fields as their defaults.

I want the tests to use plainly named standard Kotlin empty collections instead, consistently with the model and serializer. The cards and test outcomes must stay the same. This is a readability and maintenance cleanup, not a behaviour change.

In this test class, `start()` resets `CardRepository.cardsState` to `J1.v_2.d` before each test. The private `card(...)` helper passes `J1.v_2.d` for links, apps and history, and `J1.w_2.d` for `appNames`. Several tests pass `J1.v_2.d` as the tabs argument to mean "no tabs". The tests work, but what those two fields are is unclear from their names. A reader has to trust that they are an empty list and an empty map. I want the intent readable at the call site.

Kotlin's own `CollectionsKt.emptyList()` and `MapsKt.emptyMap()` say exactly what is meant and are callable from Java. I will use them here and in the sibling test classes that seed or reset the repository the same way. I am not adding a local constant or a helper in the test class. That would just replace one opaque name with another, and the point is to use the stdlib vocabulary the model code will speak too.

The one place where this could matter is default comparison. The serializer writes a field when `output.q(descriptor)` is true or when the field differs from the default, using `W1.h_2.a` against an empty list or map. Its comment says those defaults must match the ones in `Card`'s constructor. So I am changing `Card`, its convenience constructor and `CardSerializer` to the same stdlib empties in the same pass. I also convert the other collection helpers in `Card`, such as `joinToString`, `plus`, `listOf`, `sortedWith` and `toList`. That way no half of the code still leans on the old fields.

The tests also depend on comparisons. `stored(...)` reads cards back from cards.json, and tests compare fields against what they seeded. As long as the comparison is by list and map content rather than identity, any empty list is equal to any other. Whether `W1.h_2.a` is a content-based equals still needs a look to be certain; it probably is.

Generics are another edge. The `Card` constructor parameters and the helper's `tabs` argument are raw `List`, so the generic `emptyList()` call should pass without casts. The same should hold for `cardsState.i(...)`, though I should check its parameter type. The imports of `kotlin.collections.CollectionsKt` and `MapsKt` go next to the JUnit imports.

No new test is needed, because behaviour is meant to be identical. The existing suite should pin it down. In this class, `completeCancelAndReopen`, `recallCardByTitle`, `clearDoneCards` and `deleteTab` exercise saving and reading back cards whose tabs and other collections are empty. In the sibling rules test, the partitioning test and the stamped-history cards cover the model's defaults. If default handling drifted between model and serializer, a read-back card would differ from the one written, and those assertions would catch it.